The static fields that hold the song and show info for the cast presentation screen are named confusingly. currentShowInfo1 and currentPLayingSongInfo read like duplicates of currentShowInfo and the song info behind getCurrentShowInfo/getCurrentSongInfo, yet they are separate state. Rename them so their role as the info currently displayed is clear, without changing behaviour.

Right now StreamApplication has two public static fields, currentShowInfo1 and currentPLayingSongInfo. setShow and setSong write them. PlayFragment also assigns them directly when it refreshes its views, and sets the song field to null when only show info is shown. PresentationService reads them to decide whether to show song details with the show name or to fall back to getCurrentShowInfo. The comments in setShow and setSong already warn that getCurrentShowInfo and getCurrentSongInfo do not see these values. Those warnings are needed only because the names hide the difference. I'm renaming the fields to displayedShowInfo and displayedSongInfo, which says they hold what the UI is presenting. I'm not merging them into the getter-backed fields, since that would change which data the presentation reads.

Every reader and writer has to follow: the field declarations, setShow/setSong and their comments, the four PlayFragment assignments, and PresentationService's condition, the updateSongViews arguments and the setTag on playBackgroundImageView. A project-wide search should confirm nothing else still refers to the old names. No logic changes. A check should pin down that the cast screen still shows song details only when both fields are non-null, and otherwise falls back to show info.